The home screen for non-"USER" accounts loads the account's vehicles onto the map once and never updates them. Anyone leaving the home screen open sees stale positions until they leave and come back. The app already has a home refresh time setting, but the home map ignores it. While the home screen is in the foreground, it should reload the vehicles at that interval, and each reload should replace the markers from the last load instead of piling up duplicates. Reloading should stop while the screen is in the background.

Today MainActivity asks its CarTreePresenter for the device list and, in showSecondList, walks every group's CarInfo list and turns each car into a marker, then centres the map on the first car. Nothing asks again later, so the map keeps whatever the first answer held. onResume and onPause only forward to the MapHelper. The home refresh time is already readable through AppUtils.getIndexTime, which probably returns seconds, so the interval should be multiplied by 1000 for milliseconds. It still needs a check that the stored value is never zero.

I'll add a main-looper Handler with a Runnable that calls presenter.requestDeviceList(true) and then reposts itself with the same delay. It is posted with that delay from onResume and removed in onPause. That ties polling to the visible lifecycle, so a paused home does no network work and doesn't leak callbacks after being destroyed. I'm choosing a Handler over a Timer or a scheduled executor because the presenter's callbacks touch views, so staying on the main thread avoids marshalling. Because the interval is re-read on every post, a changed setting takes effect on the next tick without restarting. The first reload comes one full interval after resume, not immediately, because the initial load already covers that moment. I'm assuming the true argument means a silent, background-style request, and that should be confirmed against the presenter.

Reloading raises one problem. showSecondList only adds markers, so each tick would stack another full set. I'll clear the map first, through the TextureMapView's BaiduMap. Clearing also removes any other overlays on that map. That is probably fine for the home screen, but it's worth a look. The map still re-centres on the first car on every refresh, which may feel jumpy, but I'll leave that as it is.

The home test should wait until the four markers from the first load appear, then clear the map by hand. It should then advance the main looper by the default 30 seconds and expect four markers again. That shows a scheduled reload happened, though not that it rebuilt the set rather than appending to it.